The article list screen binding no longer fits the base binding it is meant to extend. That base names its views `actionbar` and `syvevioList`, and its setters `setFloatingButtonConfig`, `setListCallback` and `setViewModel`. This binding still uses the older view names and the setters `setActionbarModel`, `setSyvevioList` and `setClickHandler`. Its overrides no longer match, and it does not supply the base's variable and field-change hooks. The screen should bind against the current base with the same behaviour it has now: the action bar config, the list callback, and a stored view model.

Today `SyvevioActivityBinding` extends `SyvevioActivityBaseBinding`. It clears the tags on `actionBar` and `syvevioListView`, and it keeps three values. `setActionbarModel` stores a `FloatingButtonConfig` and sets dirty bit 0x4. `setSyvevioList` stores a `ResultCallback<ListEvent>` and sets 0x2. `setClickHandler` only stores an `FwViewModel`, with no dirty bit and no rebind. `executeBindings` attaches the config to the action bar under mask 0xc and binds the list listener under mask 0xa. Both masks include the 0x8 full-rebind bit.

The binding now has to sit on `SyvevioListBinding2`. That class names the views `actionbar` and `syvevioList`, stores the config as `floatingButtonConfig` and the model as `viewModel`, and exposes the setters under the names the screen code calls. The sibling bindings for the notice list, reset password and comment row are being moved the same way. So I follow the same shape: change the superclass, rename the view references and setters, and keep the bodies as they are. One simpler route would be to keep the old setters as extra methods that forward to the new ones. I reject it because they would no longer override anything, and callers would keep two names for one thing.

The dirty-bit layout does not change. `setFloatingButtonConfig` still sets 0x4 and requests a rebind. `setListCallback` still sets 0x2. `setViewModel` still only stores its value. The two masks in `executeBindings` stay as 0xc and 0xa. The new base probably declares `setVariable` and `onFieldChange` as abstract, so I add both and have each return false. That matches this binding's current behaviour: it has no observable fields, and it has no id-based variable routing of its own. The edge case is that any caller setting a variable by id gets false and nothing is stored. Such callers need to use the typed setters, and I still need to check that none rely on the id path.

One point needs a close look before this compiles. After the renames, `syvevioList` is the list view's name in the base, yet `setListCallback` still assigns the callback to `this.syvevioList`. `executeBindings` also reads it back as a `ResultCallback`. I need to confirm how the base declares that field, and whether the callback should go to a separately named field instead. The notice binding uses `listCallback` for this, and the same kind of split here would keep the view and the callback apart.

Tests should show that setting the config rebinds only the action bar. Setting the callback should reach `ListSyvevio.bindListener` on the list view. `setViewModel` should not trigger a rebind. `setVariable` should return false.